Account passwords are kept in a form that can be turned back into plain text, and `Account.toString()` prints the stored password with the other fields. We want new and changed passwords kept only as one-way hashes. Accounts saved the old way must still be able to log in, and printing an account must leave the password out.

Today `getEncryptedBase64Password` AES-encodes the password through `aesUtil.encodeBase64`. The login check decodes the stored value with `aesUtil.decodeFromBase64` and compares it to what was typed. `toString` then concatenates `password` along with the other scalars. I will have `getEncryptedBase64Password` return a BCrypt hash. The login check can't drop the AES path, because existing rows still hold cipher text. So it will branch: a stored value starting with `$2a$` is verified through the encoder's `matches`, and anything else goes through the old decode-and-compare. The AES helper stays, and its doc comment will say it now serves only those older values. In `toString` I'll simply drop the password field, and reword the comment to say so.

Tests that decoded the stored password no longer work. They should instead assert that the stored value matches the expected password as a BCrypt hash. Tests should also confirm that login succeeds after a change, and that the account's printed form does not contain the stored password.